The Robolectric tests for separation and conference repeat the same four steps every time a flow asks the user for a value on a small child screen (volumes, reference, prism). The test grabs the next started activity, types into its field, taps the confirm or cancel button, and hands the result back to the parent. That block appears over and over in SeparacaoTest and ConferenciaTest. It makes the tests long and hides what each scenario is checking. I want each of those prompts answered in one readable step. Assertions on the child screen, such as its title, must still be possible.

In SeparacaoTest, every concluding flow does the same thing for each prompt. It calls proxima(sep, getVolumes.class) or getReferencia/getPrisma. It calls escreve on the edit field, then clica on the confirm button, then devolve(sep, tela). The prism scenario does this five times in a row and the ordinary finish twice. ConferenciaTest does it once more for volumes. The order of the steps never varies: find the screen, type, press, return. Only five things change: the parent activity, the screen class, the field id, the text, and the button id.

The cause is that TesteApp has primitives for each step but nothing that combines them. So I'll add a generic helper to TesteApp, informa. It takes the parent, the screen class, the field, the text and the button. Inside, it calls proxima, escreve, clica and devolve in that order and returns the screen typed as T. Returning the screen matters because some tests check the title after answering, for example "Local de referência" and "Prisma do pedido 1000" against R.id.referenciaTitulo. Reading a TextView after clica and devolve should still work, since the helper only calls clica and devolve and does not destroy the screen.

Another option is a separate helper per screen type, like a volumes helper and a reference helper. That would tie the test base to specific layouts, and the prism screen reuses editReferencia/referenciaConfirmar anyway. One helper that is parameterised by ids stays small and covers every case.

The cancel case needs care. In the prism test, the reference screen is dismissed with R.id.referenciaCancelar and no text is typed. With the helper that becomes a call with an empty string and the cancel button. The only difference from today is that escreve writes "" into the field first. The field starts empty, so this probably has no effect, but I should confirm that escreve with "" has no side effect in getReferencia. Call sites that don't need the returned screen can simply ignore it. The asserts that compare server state before and after must stay in the same order around the calls: assertFalse(sep.isFinishing()), the "E" status check, the "C"/"I" status checks, and cfiqtspet = 3.

While I'm in ConferenciaTest, its static srv wrapper only forwards to Servidor.valor. I'll inline those calls and remove the wrapper so both test classes read the same way. The volumes prompt there also becomes a single informa call on cons. I'll search the other test classes for the same four-step pattern and convert whatever I find.

This is a refactor of tests only, so there are no new behaviours to pin down. What I need is for the rewritten scenarios to assert exactly what they asserted before. That means the separation finishes with "C" and the reference saved, and the prism flow stays unfinished after cancelling the reference and then completes. It also means the interrupted separation ends in "I", and the conference ends with "C 9", volumes 3 and the liberation record. If they all still pass with the helper, the refactor is confirmed.